In the order list, two actions fail silently: fetching an order's details and cancelling an order. If the server response can't be parsed or the network request fails, the user sees nothing and no screen opens, so they think the tap did nothing. Each failure should show a short toast saying the action failed and to try again later.

MyOrderAllAdapter has two request flows that subscribe with a success Consumer and a Throwable Consumer. One fetches an order and opens a screen. The other cancels an order. In both, the success handler wraps parsing in a try/catch. When it does not get a success result it already shows the server's msg with ToastUtil.showShort. However, the catch block only calls e.printStackTrace(), and the error Consumer only calls System.out.print(throwable). Malformed responses and network errors therefore produce no feedback. The comments in the fetch flow even say so.

I keep the existing logging and add a ToastUtil.showShort(mContext, ...) call in each catch block and each error Consumer. I use a generic retry message tied to the action, "获取订单失败，请稍后重试" for the fetch and "取消订单失败，请稍后重试" for the cancel. I don't show the raw exception text, because it means nothing to users. I also update the comments in the fetch flow to match the new behaviour. A test should force a parse exception and a network error for each call and check the matching toast. It should also check that no screen opens on a failed fetch.